Several Robolectric test classes each bring the app up to a fully loaded page in the same hand-written way. They prepare the app online, launch the activity, let the page report that it has loaded and initialized, and then wait out the loading view. DeviceTest keeps a private copy of this sequence, and PageTest and WebViewTest repeat it inline. The shared test helper class should offer this starting state once, so that every test begins from the same loaded app and any change to the sequence is made in a single place. The helper's repeated connectivity-manager lookups should also be tidied up.

Today TestApp offers the pieces but not the whole. There is prepare(true), launch(null), loadedPage(activity), which calls loaded() and initialized() on the page interface and idles, and idleFor. DeviceTest wraps these in a private static loadedApp() that prepares, launches, takes the activity from the future, loads the page and idles for 1500. PageTest's locale test and WebViewTest's toolbar test spell out the same four steps inline. So there are three copies of the same setup, each with the magic 1500 that lets the loading view hide again.

I am moving DeviceTest's loadedApp() into TestApp as a public static method that keeps the same body and still throws Exception. The alternative would be to make DeviceTest's copy package-visible and call it from the other test classes. That would tie PageTest and WebViewTest to DeviceTest for no reason, and TestApp is already where prepare, launch and loadedPage live. DeviceTest's private copy goes away and its call sites become TestApp.loadedApp(). PageTest and WebViewTest replace their four lines with one call. I should also check the other tests for the same inline sequence and update them where it appears. I am also rewording the loadedPage javadoc, which mentions "at the given url" even though the method takes no url.

While I am in TestApp, I also want to tidy the cast of getSystemService(Context.CONNECTIVITY_SERVICE) on the application context, which is repeated in the startup reset, in setNetwork and in changeNetwork. A private connectivityManager() helper removes that repetition. The helper still looks up the manager from the application context on every call, so the behaviour does not change. This matters because the startup code unregisters stale callbacks on that same manager instance.

There are no new edge cases. The helper always prepares online and launches with a null intent, which matches every current caller. Tests that need offline or an intent keep calling the pieces directly. The existing tests are the check here: DeviceTest, PageTest and WebViewTest should pass unchanged after switching to the shared helper. That confirms the helper leaves the loading view hidden and the page initialized, just as the copies did.